On a fresh save (saveVersion 0) the enemy setup in the game scene is skipped, so the enemy array stays null. Also, tapping the bottom-left corner in phase 0 does not act like pressing key 17. Both should behave consistently.

The loading step guards enemy setup with GameData.saveVersion != 0 && enemies == null. On a first run, enemies is therefore never assigned. Any later code that walks enemies would then need a null check, and this setup step probably keeps being re-entered. The enemyCount arithmetic already handles zero: 0 % 6 is 0, so the else branch runs, and the intent is an empty array. So I drop the saveVersion check and keep only enemies == null. I also update the comment so it says saveVersion 0 yields an empty array instead of skipping. I still need to check the else branch and the allocation so that zero really gives an array of length 0, and that loops over enemies tolerate it.

Separately, the phase 0 touch handler maps a tap with y > 270 and x < 70 to keyReleased(17). It should be keyPressed(17) so the tap triggers the action. Tests should cover that saveVersion 0 leaves enemies non-null and empty, that 7, 12 and 13 give the counts the comment states, and that the corner tap fires the press path.